Theme and system-bar colour lookups (status bar, navigation bar, plain colours, list refresh on day/night switch) are all called through the general ViewUtils helper. They should go through one dedicated theme helper, so day/night styling has a single obvious home across screens and dialogs.

DayPictureFragment builds its ImmersionBar with a transparent bar, light status font, and a navigation bar colour from ViewUtils.getNavigationBarColorRes(), with dark nav icons tied to Global.DAY_MODE. Many other screens do the same through ViewUtils: BaseActivity, ChannelDetailFragment, and several bottom-sheet and dialog fragments. Theme concerns are mixed into a general view helper, and the "Res" suffix is unclear about whether a resource id or a resolved colour comes back. I am moving these callers to ThemeUtils, whose getNavigationBarColor names the result more plainly.

This fragment only needs the import swapped and the one call changed. The rest of the builder chain stays as it is. I still need to check that ThemeUtils.getNavigationBarColor returns the same kind of value ImmersionBar's navigationBarColor expects as the old call did. Otherwise night mode could tint the bar wrongly without any error. A check should confirm that the navigation bar colour here matches in both day and night mode.